Setting the broadcast scale's unit, or stopping the broadcast, while Bluetooth is off crashes instead of failing cleanly. With Bluetooth off, setting a unit should be refused. Stopping should still complete. Once Bluetooth is back on, the unit change should go through.

In AdvertiseManager, both the start path and the stop path get the advertiser from adapter.getBluetoothLeAdvertiser() and use it right away. That call returns null while Bluetooth is off or when the device cannot advertise. Start then fails with a null dereference when it sends the advertisement, and stop fails on advertiser.stopAdvertising(callback). Both methods already return false for an earlier problem, so the simplest fit is to return false on a null advertiser too. The caller then sees a refused unit rather than an exception. I could test for the adapter being enabled instead, but that misses the case where the hardware cannot advertise, and null covers both.

This matters more now that BroadcastDecoderImpl's startAdvertise stops the old advertisement on a unit change, so stop runs more often. A test should turn Bluetooth off and check that setupUnit returns false. It should then turn Bluetooth on and check that setupUnit succeeds. Finally, with Bluetooth off again, it should stop the service and confirm it actually ends.